Multi-byte fields in the packet parsers decode wrongly whenever a byte other than the most significant one is 0x80 or higher. In the summary record, for example, id, minimum and maximum come out negative or garbled. Every parser that combines bytes into a number should treat each raw byte as an unsigned 0–255 value, so that decoded readings match what the device actually sent.

The summary record builds id, minimum and maximum by OR-ing `ByteUtils.shiftLeft(data[pos++], 0)` with `ByteUtils.shiftLeft(data[pos++], 8)` and casting to short. A Java byte is signed, so a shift helper that works on the raw byte probably sign-extends it first. A low byte of 0xFF then becomes 0xFFFFFFFF, and that swamps the high byte in the OR. Bytes 0xFF, 0x00 should give 255 but give -1. The short cast is still wanted, because these fields are meant to be signed 16-bit. The sign should come only from the high byte, though, not leak in from the low one. The fix is to build the value from unsigned bytes, using an unsigned shift helper next to the existing `unsignedShiftRight` in `ByteUtils`. If that helper does not exist yet, I need to add it. I prefer this to scattering `& 0xFF` masks inline, because the same pattern repeats across every parser.

The same substitution has to go into the other parsers that combine bytes: the header, short, mode, flag, gain, battery, time, measurement, device-status and frame records, and the LTR303 config. Tests should pin down several cases. Id bytes 0xFF, 0x00 should give 255. Minimum bytes 0x80, 0x01 should give 0x0180. Bytes 0x00, 0xFF should still give -256 after the short cast.